Copying a bundled asset database is unreliable. If the helper already has its own database open, asking it to copy a different, missing database is wrongly treated as "already exists", so nothing is copied. When the copied database has the helper's own name, the file is overwritten while a connection to it is open. The copy should happen whenever the target is missing, and the result should be queryable afterwards.

Right now the copy branch calls setDatabaseInWritableMode before writing. The only reason is to make sure the databases directory exists for the FileOutputStream. But that opens, and probably creates, the helper's own database. When the asset has the same name, we then stream bytes over a file that SQLite already holds open. I'll create the parent directory of databasePath directly with mkdirs. I'll move setDatabaseInWritableMode to after the streams are flushed and closed. That way the helper opens the freshly copied file, and queries through getDataForRawQuery still work right after copying.

The existence check has a second problem. When opening the path throws SQLiteException, the catch only logs, and control falls through to the "this.database != null" test. So any earlier handle, such as the helper's own open database, makes a missing file count as existing. Returning false from the catch fixes that. Tests should cover two cases. First, a fresh copy can be queried, and a second call returns false. Second, with another database already open on the helper, copying "shop" still succeeds, and the file opens independently with its rows.